The request wrappers such as AdvertiseReq override success with two parameters called json1 and json, then forward them to the caller's callback in reverse order. The names say nothing about what each string holds, so the argument swap looks like a bug to anyone reading it, and it is easy to break by "fixing" it. I want these success handlers to say plainly what each argument means, with no change to what callers receive. This matters because the same confusing pattern is copied across several request classes.

Every success override in AdvertiseReq has the signature success(String json1, String json). It calls super.success(json1, json) and then, if callback is not null, calls callback.success(json, json1). The reversed order is deliberate: the first incoming argument goes out second. The names json1 and json give no hint of that. From how the values are used, the first incoming string is probably the response content and the second is probably a result code. The outer callback apparently expects the code first and the content second. I should confirm that against the base handler and the callback interface before settling on the names.

The fix is a rename only. The parameters become content and code, and the forwarding call reads callback.success(code, content). The order of values reaching the callback stays exactly as it is now. I am not reordering the callback interface to match the handler. That would touch every caller and could silently swap meanings in places I don't fully trace. The null check on callback and the super call stay as they are. The same pattern appears in MsgPullReq, ModifyPassWord and CardRq, so I rename those in the same pass. Where a DebugLog.info line prints the two values, it should use the new names and keep the same order, code first.

Since behaviour must not change, a useful test feeds a known content string and code string into one of these handlers. It then asserts that the callback gets the code as its first argument and the content as its second, and that a null callback causes no failure.